On a shelf's details screen, searching within the shelf breaks once the user scrolls. The first page respects the search text, but every further page ignores it, so books that don't match start showing up in the filtered list. The presenter also doesn't record whether a search is currently active. A pending page load can outlive the screen after it is destroyed, and the shelf-loading chain doesn't consistently keep its work off the main thread. Paging should honour the current search, and leaving the screen should stop any in-flight load.

When the next page loads, the presenter asks `cellStack` for the limit and offset so it continues from the count already loaded. It then calls `loadBooksForTargetShelf` with `this.sortMode` and a hard-coded `null` in the search position. `onTextSearched` stores the query in `this.searchQuery` and reloads through `loadShelfBooks`. So the first page is filtered and every later page is not. The fix is to pass `this.searchQuery` in place of `null`. Since `onTextSearched` never receives null, an empty string probably has to mean "no filter" in the interactor. That needs a check.

`onTextSearched` also never updates `searchActive`. I will set it to `!query.isEmpty()` on every call, before the equality check, so it stays correct even when the text hasn't changed.

The page subscription lives only in `loadSubscription`, not in `disposables`, as the comment notes. That means `onDestroy`, which disposes `disposables`, leaves a page load running, and its result can reach a dead view. Calling `cancelLoad()` in `onDestroy` is the cleanest option because it already disposes and clears the field. Adding the subscription to `disposables` would instead keep a disposed reference around and go against the existing comment.

In the shelf-loading path, `Single.zip` combines `loadShelfStatistic` and `queryShelfRecordById` without schedulers on either source. Only the outer `subscribeOn(Schedulers.io())` applies, and the flatMapped page query's threading relies on whatever `recreatePageQuery` does inside. I will put each zip source on io and observe it on the main thread. `onShelfLoaded` then runs on main, which it probably expects if it touches presenter or view state. I will also subscribe the `flatMapSingle` inner query on io, so the database work returns to a background thread after the main-thread hop.

A test should load a filtered first page, request the next page, and check that the interactor receives the same query. It should check that `searchActive` follows empty versus non-empty input, including a repeated query. It should also check that destroying the presenter mid-load means `showBooks` is never called.